The input-buffer type passed to every metadata decoder's decode method is called ValueHolder2, a name that says nothing about its role. Give it a descriptive name across the decoder API, all decoders and the tests, so that readers understand what decoders receive. Behaviour must not change.

Every metadata decoder (Scte35Decoder, Id3Decoder, SimpleMetadataDecoder, IcyMetadataDecoder) overrides BaseMetadataDecoder.decode, which takes a ValueHolder2 and a ByteBuffer. The name is unclear. The class only extends SizedBase, holds a public long value, and takes an int in its constructor, so nothing about it says it is the input buffer handed to decoders. IcyMetadataDecoder even calls its parameter valueHolder2. I want to rename the class to MetadataInputBuffer, move it to a matching file, and give parameters a consistent inputBuffer name. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The fields, the constructor and the superclass stay as they are, so this is a rename and nothing more. Every call site has to follow, including AdHelperTest, which builds one with the argument 0 before decoding ICY metadata. Other callers outside these decoders still need a check. The existing test should keep asserting the decoded title "Ärzte - Song" and the URL, which confirms the decoding results are unchanged.